The exec package does not build around `VariableRef`, so FLWOR queries can't be compiled. The static typing visitor, the FLWOR binding code and the new for-clause plan all call variable references through the engine's current type, binding and holder API, and `VariableRef` doesn't match it. I want `VariableRef` brought into line so typed FLWOR plans compile and run again.

Right now `VariableRef` overrides `setStaticType`/`getStaticType` and writes a `staticType` field. It forwards binding through `var.bind`. `isBindingVariable` tests for `BindingVariable`. The rest of the engine has moved on. `StaticTypingVisitor` calls `variable.setType(typeOf(variable.var))`. `BindingExpr` casts `getHandler().var` to `VariableRef2` and calls `bindSequence` on it. `ForPlan` hands `VariableRef` objects to `PlanOperator` as handlers. The `@Override` annotations and calls therefore probably point at names that no longer exist on `Expr` and `Variable`. I rename the overrides to `setType`/`getType` on the `type` field. I forward `bindVariable` to `var.bindSequence`, and have the class implement the holder interface that plan operators expect of a handler. I keep the existing asymmetry: the setter stores the type both locally and on `var`, but the getter reads only `var.type`. The doc comment needs updating to match.

`isBindingVariable` should now mean "`var` is a `VariableRef2`", since that is what FLWOR handlers wrap. Its callers still need a look to confirm they want that meaning. The `VariableHolder` contract also needs checking, to see whether it requires methods beyond the `var` field and `bindVariable`.

A test should pin down three things. First, a for clause with a positional variable types and runs, with positions counting from 1. Second, `getType` on a reference reflects what the visitor set. Third, `isBindingVariable` is true exactly for references over a `VariableRef2`.